The vendor menu screen and the card-nonce error codes still use case-conversion calls that current Kotlin marks as deprecated. The product response also reaches its category list through a Java-style getter. The code should build cleanly on the current Kotlin standard library while menu loading, category sorting and error debug codes keep working.

When polling for products succeeds, VendorMenuActivity resets timeCount, hides the progress dialog and passes getProductsResponseDto.getCategoryList() and the message to updateList. There it sorts the categories by catName.toLowerCase() when there is more than one. GetProductsResponseDto declares categoryList as a Kotlin var, so the natural access is the property itself, not a getter call. I am typing that list as MutableList to match how the category model holds its products and taxes. I still need to check other callers of the getter and anything that relied on the read-only List type.

For case conversion I am switching to lowercase(). Adding a new helper makes no sense when the standard library already provides the replacement. One edge case: lowercase() with no argument uses the invariant locale, while toLowerCase() used the device locale. So category sort order can shift for names with locale-sensitive letters, such as the Turkish dotted I. That is arguably more stable. The error-code helper that passes Locale.US keeps that explicit locale with lowercase(Locale.US). A test should pin down case-insensitive category ordering and the exact debug-code strings, such as "request_card_nonce_invalid_card".